The notification handlers test notification flags against raw hex literals such as 0x00000002, and only comments say what each literal means. The checks should read as the named platform flags, so readers and reviewers can confirm each one without looking up bit values. Behaviour must not change.

In the ongoing-flag override handler, a notification that is not sent or is undecided becomes sendable when notificationFlags has bit 0x00000002 set and priority is below 1. A comment explains that this bit is FLAG_ONGOING_EVENT. The same habit shows up elsewhere. The generic data mapper tests 2, 0x20 and 8. The foreground-service handler tests 0x00000040. The notification manager tests 0x200 for group summaries. I want every check to refer to Notification's own constants so that the intent is plain.

The values are unchanged because FLAG_ONGOING_EVENT is 0x2, so I only import android.app.Notification and swap in the constant. The priority comparison stays as it is. In the mapper the equality checks compare against the constant on both sides, which matches the old form exactly. I keep the explanatory comment in this handler since it also documents the priority rule. A test should pin that an ongoing notification with priority 0 flips to send, and that one with priority 1 stays rejected.